The product model is still referenced as Product2 in the compose recompose lambda and the other screens. The codebase should use the plain name Product everywhere it is referenced. That way the screens, lambdas and list builders read consistently and there is no confusing stray suffix.

ScreenRecomposeLambda imports app.data.Product2, stores it in its public product field and takes it as a constructor parameter. It hands these arguments to the panel call unchanged, with no checks. The same type appears in ProductEditorScreen, DetailScreen, OrderLazyList and the service-product filtering in SectionComposables. A rename to Product has to reach all of them together, or the field and constructor types here no longer match the callers. The lambda's behaviour stays the same: variant, changed, snapshot and callback are untouched. Only the declared type and the import change.

I am doing a straight rename rather than keeping Product2 as an alias, because an alias would leave two names for one class. The neighbouring files also get clearer names in the same pass. For example, the instanceof C3.l_2 checks become kotlin.Result.Failure, and the categoryValues type becomes kotlin.enums.EnumEntries. Any remaining Product2 references in files I haven't touched still need a check. The main test is that everything compiles, and that a product passed into this lambda reaches the panel call as the same instance.